The start-and-guide test calls `zap.I0()` to get the zap dialog, and other tests call things like `J()`, `G0()` and `z()`. These names are unclear and tie the tests to opaque identifiers. The tests should use the normal public API names, such as `getDialog()`, so they stay readable and keep compiling against the real libraries.

In `StartAndGuideTest` the test opens a `ZapChannelsDialogFragment`. It then sends ACTION_DOWN and ACTION_UP for DPAD_CENTER and BACK to the dialog it gets back from `zap.I0()`. It checks that the dialog stays open and that the "choose channel" toast appears. `I0()` is an unclear accessor. What the test needs is the fragment's dialog, and `DialogFragment.getDialog()` gives exactly that. I swap the call and leave the key loop, `idle()` and the toast assertion as they are, so the test's behaviour should not change. Related tests get the same treatment, for example `getChildFragmentManager()`, `dismiss()`, `signOut()`, `getUid()`, and the Firestore calls `whereEqualTo`, `get`, `getResult` and `document`.

The file already has a `java.util.*` wildcard. I also add explicit imports for `ArrayList`, `Arrays`, `HashSet`, `LinkedHashMap` and `Map`. That makes the names it uses clear and matches the import style in the other test files. No wildcard check is needed for this to compile: the explicit imports shadow any same-named types brought in by other wildcards in the file. The test itself should still prove that neither BACK nor OK closes the zap dialog.